The user data sources no longer expose the current user as a `user` property. Callers now have to go through `getUser()`, so `UserDataRepository` fails to build wherever it reads `localData.user` or `remoteData.user`. The repository should compile again and keep loading, exposing and refreshing the user as it does now.

`UserDataRepository` reads the user in three places. `refreshFromLocal` subscribes to `localData.user` on the io scheduler and pushes the result into the `user` subject. `getLocalUser` returns `localData.user` directly as a `Single<UserModel>`. `refreshUser` subscribes to `remoteData.user` and stores the result through `localData.storeUser`. The property syntax probably worked while the sources were Java interfaces with a `getUser()` getter, and it breaks now that they declare an explicit `getUser()` function. Keeping a Kotlin `val user` on the interfaces as a shim would hide the real contract, so I switch the three call sites to `getUser()` instead.

This is a rename of access only. The scheduler choice, the subscribe handlers, `addTo(disposable)` and the storing of the remote user stay the same. I still need to check that other classes and test mocks that stub `user` are moved over to `getUser()`. A test should confirm that `refreshUser` stores the remote user locally and that `getLocalUser` emits the locally stored user.